The publications hub view model no longer builds against the current catalog, filter and service APIs. Several filter properties and methods, the filter cache calls, the service manager's service list and the argument helpers have all been renamed. The two lists filled when categories load expect the wrong element types and come from the wrong queries: the country and language lists should hold countries and languages. Deep links carrying a document id already try to open that featured document, but nothing handles the request. The hub should compile again, fill those lists correctly and open a deep-linked document when it can be fetched.

Right now the hub view model calls a filter and cache surface that has moved. It calls setService on filters, sets sortType, hotSpotCids and cids, fetches through filterCache.getIssues, reads filterCache.cache, asks the service manager for getAllServices(), calls resources.filteredServices and calls setFavoritePublication from the deep-link path. The project now exposes setServices, sortOrder, featuredByHotSpotCidList, cidList, loadFilter, the filterCache map, an allServices property, getFilteredServices and trackFeaturedDocument. Neighbouring view models are being moved onto the same names, such as sortOrder and allIncluded on bundles. So I'm renaming at each call site and leaving behaviour alone, not adding shims on the old names.

The category loading has a real mismatch too. myPublications and myDownloads are both typed as lists of NewspaperFilter, but one is filled from queryCategories and the other from queryCountries. I'm retyping them as a list of Country and a list of Language and filling them from queryCountries and queryLanguages. The offline-service narrowing of filterCategories stays. So does the rule that hasSubscriptions is only ever switched to true when some service has a pending subscription status. I still need to check every reader of these two lists, since anything that treated the elements as filters now gets countries or languages.

The deep-link branch already calls loadFeaturedSection with the favourite newspaper id after optionally tracking the list index, and there is no such method. I'm adding it as a coroutine on viewModelScope that runs OpenDocumentJob with this view model and the id. I want a failed fetch to open nothing rather than surface an error, and I still need to confirm that OpenDocumentJob behaves that way. Going through featuredContentRepository.getPublication by position, as the tap handler does, doesn't fit, because a deep link gives a document id and not a position in the loaded featured list.

A few smaller adjustments come with this. The books section now registers booksRepository.addListener(StateListener(this, 0)) instead of an inline lambda that calls buildHubItems. Whether repeated registrations on every rebuild stack up still depends on the repository, and I should check whether it compares listeners by identity. The hot-spot featured row's items become a List of HubItem.FeaturedContent, which matches what is built from the featured state. I'm adding a lazily created HubUseCase over newspaperDao, meant for the catalog queries in processFilterArgs. I need to confirm it is wired in there and not left unused. An explicit firstOrNull import sits alongside the existing aliased one.

One edge case needs a look. In other view models the results of loadFilter and getIssues are now null-coalesced to Resource.Empty(false), which suggests loadFilter may return a nullable result. Here the results go into response and issues. I need to check that those variables, and the code reading their data, accept null, or else add the same fallback. getNewspapers must keep reading only what the filter cache already holds and never start a load. When the filtered services cover more or fewer than one service, newspapers stay unqueried as before.

Tests should check that loading categories fills the country list with countries and the language list with languages, including the offline-service restriction. They should check that service and featured sections build filters whose services, sort order, hot-spot cid list and cid list are set as before, and that getNewspapers returns an empty result for an uncached filter without loading. They should also check that a deep link with a document id opens the document when the fetch succeeds and opens nothing when it fails, and that the list index is tracked only when present.